Null-safe equality checks across the codebase go through a project-local Objects2 helper, and it is called inconsistently as equal, equals or areEqual depending on the file. I want one standard null-safe equality routine used everywhere, so that the looper and main-thread checks and the value comparisons read the same and keep their current behaviour.

In ZoomableImageView, two places use Objects2.equal. The first compares Looper.getMainLooper() with Looper.myLooper(), so that fitImageToView runs directly on the main thread and is posted otherwise. The second compares a nullable Boolean with Boolean.FALSE. It is null when either the new image or baseDelegate is missing, and it must be FALSE before the image matrix is reset and updateImageLayout is called. Other files call the same helper as areEqual or equals, and that inconsistency is what I am clearing up. Kotlin's Intrinsics.areEqual is already on the classpath and is null-safe, so I switch to it rather than keep the local wrapper or write raw Looper reference checks.

The semantics have to stay the same. A null left-hand side must yield false against FALSE, which leaves the matrix alone, and the looper check must still pick main-thread versus posted layout. Each file that changes needs the kotlin.jvm.internal.Intrinsics import. Whether Objects2 can then be deleted still needs a check for other callers. A test should cover the null, TRUE and FALSE cases for hasSameSize and confirm that layout runs off the main thread only when posted.